The branch list binding in BranchesPresenter wires its click handlers through classes named BranchViewHolderClosure through BranchViewHolderClosure4. Those names say nothing about what each handler does. A reader has to open every class to learn which one selects a branch, opens directions, calls the branch or toggles the facilities panel. The handler classes should have names that describe their action, consistent with the same cleanup across the other presenters, and the behaviour should not change.

Right now the branch row binding attaches four listener objects. A numbered closure on the container probably selects the branch by its id. Another on the distance container probably launches a driving-directions view intent. One on the telephone view probably calls the branch at the adapter position. The last, on showFacility, probably flips the facilities visibility and swaps the translated show/hide label. Nothing is broken, but the numbered names hide all of that. The same naming scheme shows up in the account, addresses, upsell and order presenters, so I'm renaming them all together in one consistent way.

I'll keep each handler as a separate class that implements View.OnClickListener and takes the same constructor arguments as before: holder plus Store for select and directions, holder alone for call and toggle. That way each call site only swaps a class name. I could inline them as lambdas in the presenter, but that would make the bind method longer and move logic around, which is more than a rename needs. Every reference, import and constructor has to move together, and the old classes need deleting so no stale ones linger. A test should pin down that each view still fires the same action: selecting by store id, calling at getAdapterPosition, and toggling facilities between VISIBLE and GONE with the matching label.